SurveyResult no longer fits the reworked database layer it sits on. Its defineAttributes override declares a parameter type that SyncedEntity no longer uses. Its related-values query reads the QueryBuilder's table directly. It should build again and still fetch the same SurveyResultValues rows and define the same attributes.

Right now the method that loads a result's values creates a QueryBuilder and filters on surveyResultId=? with this result's id. If the builder's table is not already SurveyResultValues and it has no join to it, the method sets the table to SurveyResultValues. That check reads the public `table` field. The builder exposes the same value through `getKey()`, and the sibling models are moving to that accessor. I only swap the read and keep the condition as it is. `JsonHelpers.equalsNullSafe` still covers a fresh builder whose key is probably null, so `setTable` still fires in that case.

SyncedEntity now declares `defineAttributes(HashMap)` with a raw type. An override typed `HashMap<String, Attribute>` would then clash with it instead of overriding it. So I change the parameter to the raw `HashMap`, as the other entities do. The body still calls super first and then puts the same attributes; raw `put` calls only add unchecked warnings. A test should check two things. First, the values query targets SurveyResultValues with the id filter. Second, defineAttributes produces the same attribute map as before.